The confirm-button handler in the alert info dialog activity is written against names for RxBinding and RxJava that are unclear and do not match those libraries' public API. Examples are `f_2.d`, `g.d.o`, `d_2.a` and single-letter operators such as `.l`, `.r`, `.a` and `.b`. Its subscriber also comes from a separate click-subscriber class. Nobody can tell what the chain does without guessing, and it ties the screen to those odd symbols.

The handler should read as ordinary RxJava and RxBinding code and behave exactly as it does now. That means the same null handling, the same result intent and the same finish.

Today a tap on `binding.confirmButton` wraps `config` in a single-item stream. The chain drops it if it is null and turns its `parcelable` into a Bundle under `resultExtraParcelableKey`. It wraps that Bundle in an Intent and finishes the activity when the stream completes, and the subscriber's `onNext` receives the Intent. Reading the operator shapes, `.l` takes a predicate and so is a filter. `.r` takes mapping functions and so is a map. `.a` with a no-argument action is a completion hook. `f_2.d` on a view is the click stream. I map these one-for-one to `RxView.clicks`, `Observable.just`, `filter`, `map` with `Func1`, and `doOnCompleted` with `Action0`, and I subscribe with an `Action1<Void>` on the outer click stream.

I keep the chain's structure. It could be collapsed into plain `if` checks, but that would change how the null cases fall through, and the other screens in this migration keep their chains too. The edge cases have to survive. If `config` is null, the filter drops it and nothing is emitted, so no result is set. The stream still completes, so `doOnCompleted` still finishes the activity. If the Parcelable is null, an Intent is still built, with a null value under the key.

For the inner subscriber I switch from `ClickSubscriber` to `SimpleAction`, which the other converted files already use with `onNext`. I need to confirm that `SimpleAction` is a subscriber type that accepts an `onNext` override here. I also need to check whether `ClickSubscriber` is still referenced anywhere else. The imports change to `rx.Observable`, `rx.functions.Func1`, `RxView` and `SimpleAction`. A test should press confirm with a config that holds a Parcelable and check that the activity finishes, and that `onNext` gets an Intent carrying that Parcelable under the key. A second case with a null config should check that the activity finishes and `onNext` is never called.